The test for tapping a file notice (type "1") in a chat only covers the case where the bundled preview page is missing, in which an alert appears. Nothing checks what happens once the bundled modules from widget.zip have been copied in. We want that test to also confirm that, with the pages in place, tapping the same notice opens the file preview page inside the widget folder. The file path passed to it must have the stray newline removed. Without this, a regression in the normal preview path would go unnoticed.

Right now `fileNoticeWithoutItsPreviewPageShowsAnAlert` builds a notice chat, taps a type "1" notice whose `filePath` is "/docs/\n通知.pdf", and asserts that an `AlertActivity` starts with `BTN_TYPE` 256. That is the fallback when the preview HTML does not exist on disk. The path where the preview page does exist is never exercised, and neither is the cleaning of the path, which is the part of the file notice flow users actually see.

To reach that path, the widget pages have to be present. The SMP link test already does this inline. It walks `getNextStartedService()` on the application shadow until it finds the `CopyFileService` intent, then runs it with `Robolectric.buildIntentService(...).handleIntent()`. I don't want to copy that loop into a second test, so I'll move it into a private static helper, `unpackWidgets`, and call it from both tests. The SMP test keeps the same behaviour, only shorter.

I'll keep the two states in one test rather than write a separate "preview exists" test. The first tap, before unpacking, still proves the alert fallback. Unpacking and then tapping the same row again proves the switch to the real page. Running both in order shows the decision is made at tap time from the file system, not cached when the row is bound. The test's name changes to cover both outcomes. To tap twice I need the notice row as a `View` I can hold onto, instead of passing `notice(...)` straight into `tap`.

There is one edge case. The service-walking loop could run out and hand `null` to `buildIntentService` if `CopyFileService` was already consumed. In this test nothing reads started services before `unpackWidgets`, so the copy intent should still be queued. Calling the helper once per test keeps that true.

After the second tap, the test should check three things. The started component must be `WebPageModule`. The `startUrl` must be `Uri.fromFile` of `widget/COMMON/wgt/flyer/html/file_notice/win_file_preview.html` under the parent of `getFilesDir()`, the same base directory the SMP test uses. The `appParam` extra, parsed as JSON, must have `filePath` equal to "/docs/通知.pdf", with the newline gone. That last check needs `org.json.JSONObject` imported. I'm assuming the click handling already builds the intent this way; if any of these assertions fail, the production code needs a look rather than the test.